The volume processor tests are hard to read because they call the processor and the shared empty-buffer marker through single-letter names. In these tests, `a(STEREO)` means configure and `AudioProcessor.a_4` means the empty buffer, but neither name says so. Other `a` overloads sit right next to them. Configuring should be called by a readable name, `configure`, and the empty marker by `EMPTY_BUFFER`. That way each test states plainly what it checks, and the tests stay in step with the processor they exercise.

Right now the test drives `VolumeAudioProcessor` through `a(AudioFormat)` to configure it. It also compares drained output against `AudioProcessor.a_4`, which is the shared empty-buffer marker. The processor itself uses that marker when it initializes and resets `buffer` and `pendingOutput`, and `b()` checks against it to decide whether processing has ended. The trouble is the overload: `a()` resets, `a(ByteBuffer)` queues input, and `a(AudioFormat)` configures, so a reader has to check argument types to tell them apart. I am renaming the configure override to `configure` and the marker to `EMPTY_BUFFER` on the interface side, so the test has to follow.

I am only renaming call sites in the test. Each `processor.a(STEREO)` becomes `processor.configure(STEREO)`. That includes the one inside the `UnhandledAudioFormatException` check that passes a one-channel format, and the `IllegalStateException` check made before any volume is set. `assertSame(AudioProcessor.a_4, processor.c())` becomes a check against `EMPTY_BUFFER`. I am deliberately not renaming `a()`, `a(frames(...))`, `b()`, `c()`, `d()` or `e()` in this pass, because doing all of them at once would widen the change. Those calls still name unclear members. The test's behaviour must stay identical: mono mode copies channel 1 with truncating gain, a live channel-mode switch takes effect on the next buffer, and a reset allows the same format to configure again.

The processor's `configure` override and its uses of the marker change alongside this. The `AudioProcessor` interface and any other implementers probably need the same rename, and that still needs a look. Some neighbouring sources are getting similar treatment, such as `Util.SDK_INT` and the data source's `open`/`read`. The processor's output comment still mentions `l_2.a_4` and should probably be brought in line too. Passing the existing assertions unchanged is the test that matters here.